The video screen leaves the user with a wrong or stuck UI in several failure cases. When a video time-lapse fails to start, the recording indicator and the pressed record icon stay up even though nothing is recording. When the photo capture finishes but the camera cannot return to still preview, the dialog stays open and the shutter icon does not reset. The self-timer countdown shows one number too many and keeps ticking after the shot. Leaving the screen does not free the beeps, timers or background work. Each case should leave a correct, idle screen.

In the record-button path I set the pressed icon, play the start beep and call cameraAction.startTimeLapse(). If that returns false, I only set curMode back to APP_STATE_VIDEO_PREVIEW. The icon stays at cx_video_record_h, and RecordingLayout probably stays visible from earlier in the same path. So I hide RecordingLayout and set ActionView back to cx_video_record on that branch, to match the mode I fall back to. Case 4100 has the same kind of gap. When changeCameraMode to ICH_STILL_PREVIEW_MODE returns Tristate.FALSE, it breaks out straight away, so dlg stays up and the shutter icon is never reset. I dismiss dlg if it is not null and set cx_camera_start before breaking.

The countdown handler shows caputertime and only then decrements it. That puts the visible count one step behind the real remaining time, and "Capturing..." shows one tick late. I move the decrement to before the check so the first tick already shows the reduced value. PhotoCaptureTimer also keeps firing after the camera reports the capture done. I cancel it at the top of case 4100, before the TIME LAPSE check, so it stops in every photo mode. I still need to check whether PhotoCaptureTimer is rebuilt for each shot. A cancelled Timer cannot take new tasks, so reusing it would break the next capture.

Nothing frees the three MediaPlayer beeps, the two timers or the executor when the screen goes away. I add an onDestroy that releases the beeps, cancels both timers and shuts the executor down. I need to confirm that all of these fields are always set by then, or the teardown will throw.

Tests should cover these cases:
- A failed startTimeLapse leaves RecordingLayout gone and the idle record icon.
- A failed mode change in 4100 dismisses the dialog.
- The countdown shows the expected sequence and stops after 4100.
- Destroying the activity releases its resources.